Callers throughout the app look up plain resource strings through the string repository's `getString2`, an unclear name that reads like a leftover variant. Plain lookups should go through `getString` across the codebase, so the repository's API reads naturally and no longer has a confusing duplicate-looking entry point.

In `DropinMethodType`, three entries build a `DropinPaymentMethod` whose `name` comes from `stringRepository.getString2(uiName)`. The same call appears in many mappers, a use case, an error handler, a navigator and a factory. None of these call sites needs anything beyond fetching a resource string by id. The only reason they differ from a normal lookup is the unclear name `getString2`. I'm renaming every caller to `getString`. This is only a rename, so behaviour should not change. The formatted lookups through `getFormattedString` stay as they are.

The repository interface and its implementations still need checking. `getString` has to exist with the same signature and behaviour, and I probably should drop `getString2` once nothing calls it. I also need to look for an existing `getString` overload that might now be chosen instead and behave differently. Test fakes or mocks that stub `getString2` have to move to `getString` too. A test should confirm that a method name, for example one from `DropinMethodType`, still resolves to the expected resource string.